The audio player activities use placeholder local variable names that say nothing about what they hold. There is `item2` for every AudioItem fetched from the playlist or the audio service, `item0` in a sibling activity, `playlist2` for the service's playlist, and `arg0` for the ComponentName in service callbacks. A reader has to trace each declaration to learn what the variable is, and the trailing digits suggest a numbering that does not exist. I want these locals renamed to descriptive names across the audio activities, consistently, with no change in behaviour, so the context-menu and share code is easier to read and maintain.

In this activity the context-item handler switches on menu groups: share, track info, download-and-play, save-as, delete saved, and cancel download. Each case declares its own `AudioItem item2 = playlist.getItem(id)`, null-checks it, and then uses its `url`, its `type.isLive()`, or passes it to `describeTrack`. A separate block that builds the "listening to" text does the same thing. It takes `item2` from `audioService.getCurrentItem()` in one branch and from `playlist.getCurrentItem()` in the other. Nowhere is there an `item1` or an `item0`, so the suffix carries no meaning. It only makes the reader wonder whether some other item is in scope.

The need is readability, not a defect. Each `item2` is declared inside its own case or branch, so the declarations do not collide. Whatever scoping lets the code compile today will still work after a uniform rename. I'll use `audioItem` everywhere. It states the type's role and does not shadow anything I know of in these blocks. I considered per-use names such as `selectedItem` versus `currentItem`. One name applied the same way in every activity is easier to review, though, and it matches what I'm doing in the sibling activities. In those, `item0` and `item2` become `audioItem`, `playlist2` becomes `servicePlaylist`, because it really is the service's copy as opposed to the activity's `playlist`, and `arg0` in `onServiceDisconnected` becomes `name`.

Scope is where I have to be careful. In the download-and-play and save-as cases, the variable appears in the condition `isDownloadable()`/`type.isLive()`, in the direct `audioCacheService.download(..., false, true)` or `(..., false, false)` calls, and in the `FROM_URI` extra of the fallback intent. Every one of these must change, or the build breaks or, worse, picks up a different variable. The same applies to `deleteFile` and `cancelDownload`, and to `gettingTrackInfoItem = ...` in the track-info case. Nothing else moves. The intent action strings, the `AUTOPLAY` extras, the comments about the cache-service fallback, and the odd bare `type.isLive()` call whose result is discarded all stay exactly as they are. I'm not cleaning up that discarded call here, because that would be a behaviour-adjacent edit mixed into a pure rename.

I also need to confirm that `audioItem` is not already a field or local in these methods. If it were, the new local would shadow it and silently change what the code refers to. From the surrounding code I don't believe it is, but I'll check each file before settling on the name. The same check applies to `servicePlaylist` and `name` in the other activities.

Several other audio activities follow the same generated pattern, and they get the same treatment. A consistent rename needs every file touched, including ones beyond the few I'm looking at closely.

For verification, a full compile is the main guard, since any missed occurrence fails to resolve. Beyond that, behaviour should be identical. A test or manual check should long-press a playlist entry and exercise share, track info, download-and-play, save-as, delete, and cancel, both with the cache service bound and unbound, so the intent fallback runs. It should confirm the same URL reaches the service and that the share text still falls back to the app-name message when the track description is empty.